The onboarding fragments don't all declare their Hilt entry point the same way. Some don't name their base class, which Hilt needs in order to generate a working base. Make every affected fragment, including the QR scan education screen, build and inject reliably.

Right now ScanQREducationFragment carries a bare @AndroidEntryPoint and extends BaseFragment<ScanQREducationViewModel, FragmentQrEducationBinding> directly. That leaves Hilt to rewrite the superclass at build time. Its sibling fragments (LearnMoreFragment, JoinNetworkFragment, PPOENetworkSetupFragment and others) already extend their generated Hilt_ classes, but they still use a bare annotation. In that setup Hilt has no stated base class to generate from, so those declarations are probably inconsistent or failing. The clean fix is the explicit form everywhere: @AndroidEntryPoint(NewBaseViewBindingFragment::class) with the fragment extending Hilt_ScanQREducationFragment and keeping the same two type arguments. This also works without bytecode rewriting, and it keeps every screen on a single convention.

Moving this fragment from BaseFragment to NewBaseViewBindingFragment needs a check. Its overrides, the viewModel and binding hooks, must still match what that base declares. The activity-result launcher must still register as a property initializer. The Hilt_ base has to carry the generic parameters properly. A test should confirm that the fragment compiles, gets its dependencies injected, and launches the QR flow as it did before.